The pause tests in DownloadServiceTest are flaky. They assume that after the first chunk is let through and the task is paused, the partial file holds exactly two chunks. In practice the task may stop before or after writing the next chunk. The tests should accept either timing and still check that the partial file and the task are kept, and that resume continues from the right offset.

Right now startThenPause downloads, releases the gate once, waits for the first chunk to be written, and then sends the pause action. The downloader may write one more chunk before it sees the pause, or it may not. pauseKeepsThePartialFileAndTheTask asserts the .download file length equals 2 * CHUNK. pauseOthersPausesTheRunningTaskElseResumesThisOne asserts the resume Range header is exactly "bytes=" + 2 * CHUNK + "-". Both hard-code one of the two possible outcomes. I could try to make the pause timing fully deterministic in the service or the gate, but that would mean changing the service or the test harness. The lower bound is the property that actually matters, so I'd rather loosen the tests.

I'll update the helper's doc comment to state that the task stops before or after the next chunk. In the pause test I'll assert the length is at least CHUNK, which still shows the partial file survives. In the pause-others test I'll record the partial length right after pausing and expect the Range header to start at that recorded value. That pins what matters: resume requests exactly the bytes already on disk, and the final file equals VIDEO.